The test support code that installs the server's database is harder to read than it needs to be. It imports and names a path type that is used only once. The code should be leaner and clearer, and test behaviour must stay exactly the same.

Today installDatabase calls pointAppHere, then asks UpdateUtils.Application.STANDARD_AND_SCALES.getDbFilePath(context) for a DbFileOperations.DbPath. It keeps that in a local only to read its path field into a File target. Then it creates the parent directories and streams the zip from getCheckPhp(context) with "?a=get&app=normy". The DbPath local and its import add nothing. I could keep the named variable for clarity, but the call chain reads well enough inline. Inlining also means this file no longer needs the DbFileOperations import. I still need to check that nothing else in the file refers to that type.

The order of calls stays the same. getDbFilePath still runs once, after pointAppHere, so the target file and the download do not change. In the same spirit, the background update test should use Context.MODE_PRIVATE instead of a bare 0 when it reads and writes LAST_CHECK_TIME. No new test is needed. The existing tests that rely on installDatabase and on the check-time helpers should compile and pass as before.